The shipping step keeps stale choices. When the user switches to another courier, the delivery type picked for the old courier stays filled in and is accepted on continue. When the user changes the governorate, city or area, the courier, the delivery type and the courier list fetched for the old address all stay, so the order can be priced with the wrong fee. Also, once no delivery model is selected any more, the payment method chooser should offer "Cash on delivery" again. Each choice should depend only on the current address and courier, so the totals shown are correct.

In the shipping flow test, picking "Rapid Post" as the courier and pressing continue without a delivery type already shows the delivery type validation error. What nothing checks yet is what happens when an earlier choice changes after a later one has been made. In the payment method test, with a delivery model in place the chooser lists only "Pay at store" and "Credit card" and raises no toast. Nothing checks that "Cash on delivery" comes back once that model is gone. The likely cause is that the shipping screen and ShippingManager keep the selections and the fetched courier list without clearing what depends on them, and that the chooser reads the selected delivery model without ever seeing it cleared.

The behaviour I want is a cascade. Changing the courier empties delivery_type_edit_text. Changing the address empties both courier_edit_text and delivery_type_edit_text and drops the couriers loaded for the old area. Clearing the field alone is not enough, because an old value or a cached list inside the manager could still reach validation or the cost calculation. So the tests have to check the outcome, not just the visible text.

For the courier case, I pick "Standard", switch to "Blue Van" and assert that the delivery type is empty. Then I clear the TextInputLayout error by hand. That step matters: without it, the earlier error would still be on screen and the assertion would pass even if validation never ran again. Continue must then show the delivery type error once more. For the address case, I choose "Nile Valley", "Palm Town" and "Palm Town North" and expect both fields empty. After picking "Blue Van" and "Standard" again, the PaymentFragment cost table must contain "26.0 EGP", the Nile Valley fee also used in shippingAndCashOnDeliveryToReceipt. A stale courier list or fee would show up there as a different amount.

For the chooser, I dismiss the open dialog first, so that chooserTitles reads the new dialog and not the old one. Then I set the selected delivery model to null through ShippingManager.getInstance() and open the chooser again, expecting all three options. The fixes themselves probably belong in the shipping fragment's selection handlers and in how the chooser builds its options. Those still need a look, and these tests should pin their behaviour down.